On the video screen, liking one thing and then quickly liking or unliking something else loses the first request. For example, a user likes a comment and, within the debounce window, takes back the video's like: only the second request reaches the server, so the comment like silently disappears. The debounce should only merge repeated taps on the same item. Also, in a comment's reply view, a newly posted reply appears above the comment it answers instead of under it, so the root no longer stays on top. Both should behave as users expect, here and on the fast-video screen.

Right now setSupport and setDeleteSupport in VideoActivity share one debounce slot, timerSupport plus timerTask. Every call cancels whatever task is pending and discards its Timer, then schedules a fresh task that fires after 1500 ms. The ids are captured when it is scheduled, from videoInfoList for type "2" and from the comment list otherwise. The slot does not know which item the pending request belongs to, so a tap on a comment's like and then on the video's like within 1.5 s cancels the comment request outright. The debounce is meant to collapse a like followed by an unlike of the same item, but as written it collapses across items.

The smallest fix that keeps the existing shape is to remember which item the pending request is for. I'll add a supportKey string built from type plus position. Before cancelling, both methods check whether the new tap's key equals supportKey. Only then do they cancel the old task and Timer. Otherwise they just drop the references and let the old Timer fire on its own thread. I considered a map from key to timer, which would track every pending item. I also considered splitting the slot into one for articles and one for comments. Splitting does not help with two different comments. A map adds bookkeeping for a case that is rare on this screen. One slot plus a key handles the realistic pattern of switching to another item. Whether a Timer that is left running releases its thread after its one task runs probably needs a look in the task body.

There are edge cases. If the user taps A, then B, then A again inside the window, the second tap on A no longer matches supportKey, so both A requests go out. They fire in the order they were scheduled, so the server should still end on the last state. It just costs an extra request. The key is a plain concatenation of type and position. That is unambiguous as long as types are single characters like "2", which is probably true but worth confirming. Because ids are read at schedule time, a list that shifts afterwards does not change what a pending task sends.

The second bug is in addComment. On success it builds a Comment from the response and always inserts it at index 0 with notifyItemInserted(0). In the comment's reply view the root comment sits at index 0, so a new reply pushes it down. When type is "2" the post is a top-level comment on the video and index 0 is still right. Otherwise it is a reply, and it belongs at index 1, directly under the root. I'll use the same index for the list insert and for the notification so the adapter stays consistent. The comment above addComment should describe both positions.

FastVideoActivity has the same shared-slot setSupport and setDeleteSupport and needs the identical supportKey treatment. Its field and method docs should also say that only taps on the same item replace each other. The docs in VideoActivity need the same correction.

The feed test should pin down both behaviours. First, like the comment and, within the debounce, unlike the video by clicking iv_give. Then wait until the server shows the video unsupported and the comment supported, which proves both requests went out. Second, open the comment's reply view and post two replies. Assert that the server lists two replies under the root, and that item 0 is still the root view type after both inserts.